The search bar's back-arrow and clear-search icons render through an unclear `y0_2.a` helper imported from `d0`. They read their tint via `ThemeLocals.localPriroVan.current`, which no longer fits how the theme's locals are accessed. The icons should use the standard Material icon and read the theme's current token directly, so the code compiles and stays readable.

Right now the two composable lambdas in `ComposableSingletons` call `y0_2.a` with a painter, a null content description, a modifier and a tint. The tint is `searchBarIconsColor`, read through `ThemeLocals.localPriroVan.current`, and the clear icon applies an alpha of 0.8. In the reworked `ThemeLocals`, `localPriroVan` becomes a function that returns the composition local, not a property. That means `localPriroVan.current` won't resolve. The intended read path is `ThemeLocals.current`, a read-only composable getter over `priroVanLocal`.

So I'm switching both tints to `ThemeLocals.current.searchBarIconsColor`. I'm also replacing the unclear `y0_2.a` call with material3 `Icon`, which takes the same painter, contentDescription, modifier and tint arguments. I could call `localPriroVan().current` instead, but `current` is the documented accessor, so I'll use that. The padding, drawables and the 0.8 alpha stay as they are. Other call sites move to `ThemeLocals`, `LocalTorviTecFontSizes` or `LocalTorviTecPadding` in a similar way. A check should confirm both icons still draw with the token's search bar colour, and that the clear icon has 0.8 alpha.